Many query activities call showLoading with a redundant (Context) cast on this, and cast the result of getLayoutInflater().inflate to View even though it already returns a View. These needless casts clutter the code and trigger IDE/lint warnings. Remove them without changing any behaviour.

Across the trading query screens, onResume and similar methods call showLoading((Context) this). An Activity is already a Context, so the cast does nothing. I still need to check that showLoading has no overload that the cast was choosing between, since dropping it could then change which method is called. If there is a single signature taking a Context, the call binds the same way. In loadData, the header or highlight view is cast to View, but LayoutInflater.inflate already returns View. Once the casts are gone, the android.content.Context import is probably unused in each file, so I drop it too. In each file I confirm nothing else uses Context, or compilation breaks.

I keep the (ViewGroup) cast on getDecorView(), because inflate needs a ViewGroup root. I also keep the (ScrollListView) cast on findViewById, which narrows the type for real. The same pattern appears in many activities beyond this one, so I apply it uniformly. No test is needed beyond a clean compile and the screens loading as before.